The struct decoders call their nested-type factories through one-letter names such as FilePath.e, String16.e, Time.e and TransferableDirectory.c. These names say nothing about what the call does, so the decoding code is hard to read and review. Each nested-struct decode call should read plainly as a decode, in this struct and in every generated struct and params class that uses these types. The wire layout, offsets and nullability flags must not change.

Today NetworkContextFilePaths reads transferableDirectory at offset 8 through TransferableDirectory.c. It then reads the seven path fields at offsets 24 through 72 through FilePath.e, each with nullable true, and reads encryptionEnabled from bit 0 of byte 80. The calls work, but the factory names are unclear. The same FilePath.e, String16.e, Url.e, Time.e and TimeDelta.e calls appear in FileChooserParams, NativeFileInfo, DataElementFile, CdmServiceBroker_Internal and NetworkServiceTest_Internal. I want every one of them to read as decode.

I am giving the static factories a descriptive name rather than adding wrappers beside the old ones. Keeping both names would leave two entry points that do the same thing. So each nested type gets its static decode renamed, and every call site in the project changes with it. The enum helpers that MemoryPressureLevel exposes as c and b fall under the same cleanup and become validate and toKnownValue. Offsets, nullable flags and read order all stay exactly as they are, including the true flags here and the false flags elsewhere, so the encoder side in a(Encoder) needs no change. A build catches any missed caller. A round-trip encode/decode test on this struct should confirm that every path field and encryptionEnabled come back unchanged, including null paths.